In the editor's effect and sticker deletion callbacks, the parameter is called `index`, but it is actually compared against item tag IDs or passed along as a tag. That misleads anyone reading or calling these methods. The parameter should be named for what it really holds.

In `deleffect`, the argument is compared with `item.getTagId()` for each overlay in `myadjustbar.getListeffect()`, and every match is removed. In `delsticker`, the argument goes straight to `delstickerByTag`. Neither method uses the value as a position in a list, so the name `index` suggests the wrong contract. A caller could pass a list position and silently delete the wrong overlay, or delete nothing. Renaming the parameter to `tag` in both overrides makes the meaning match how the value is used.

This is a rename only. The behaviour stays identical: the null check, the `before` JSON snapshot, and the loop over a copied list all remain. I'm only renaming in these overrides. The interface declaration they implement probably still says `index` too, and that needs a look, though Java does not require the names to match. The callers that supply this value also deserve a check, to confirm they pass tags and not positions. No new test is needed beyond the existing deletion behaviour still passing.